The avatar adapter loads images through Glide with calls like `Glide.b(context).a(...)` and `RequestOptions().b(...).a(...)`. These names are unclear and do not match the Glide API the rest of the adapters are moving to. The goal is readable, correct calls that keep the same avatar behaviour.

Right now `HeadImageAdapter` builds a `RequestOptions` using `.b(...)` and `.a(...)`, each given the same drawable. `man_avatar` is used only when the gender equals exactly "MALE", and `women_avatar` is used in every other case. It then calls `Glide.b(context).a(avatarUrl).a(options).a(vHolder.avatar)`. It is unclear which call is the placeholder and which is the error image. Sibling adapters are switching to `Glide.with/load/apply/into` and `placeholder/error/override`, so this file needs the same names to build against that API.

I'll map `.b` to `error` and `.a` to `placeholder`. Both get the same drawable, so even a swapped mapping would not change what appears. The chain becomes `with`, `load`, `apply`, `into`. The gender check stays as it is, along with its case-sensitive equality and its fallback to women. The layout params and the 0.75 scale also stay. A test should confirm that a "MALE" user gets the man drawable as both placeholder and error, that any other gender gets the women drawable, and that the avatar URL loads into the holder's image view.